The top-up method choice screen, reached from the side menu, cannot be used. Its button and list are built lazily, but building either one throws an UnsupportedOperationException, and the screen never sets a content view at all. The screen should inflate its own layout and bind its button and method list to real views, so that choosing a top-up method works instead of crashing.

Right now SelectTopUpMethodActivity has two lazies, button and listBinding. Both call a private helper, unshown, that throws UnsupportedOperationException. The class doc says no view ids were known for them. Any caller that reads these pieces probably crashes, since the doc points at ResponseMapper variants 1 and 2. The activity also has no onCreate, so nothing is inflated for the lookups to find.

The fix has three parts. First, add an onCreate that calls ContentLayouts.setDefaultContentView with a new activity_select_top_up_method layout. Second, build the button as a ButtonViewHolder on select_top_up_method_button. Third, make the list an anonymous ListHolder that also implements ListBinding, bound to select_top_up_method_list. I'll use the same anonymous-subclass approach for PassengerCancelOrderActivity's coupon row and for TopUpActivity's ViewComponent. I'll switch to LazyThreadSafetyMode.NONE to match the other screens; these views are only touched on the main thread.

The layout and both ids have to be added to the passenger resources. Before relying on the subclass, I still need to confirm that ListHolder is open and that ListBinding has no abstract members. The lazies must not be read before setContentView runs, or the lookups will find nothing. A test should start the activity, read both lazies after creation, and check that they resolve to the inflated views without throwing.